In the web-based rich editor, the bold, italic, underline, heading-size and insert-image actions do nothing: the methods are empty. Users tapping these toolbar buttons see no formatting or image appear. These actions should work the same way they do in the other editor implementations.

Right now `bold`, `italic`, `underline`, `setTitleSize` and `insertImage` in `WebRichEditor` have empty bodies, so the calls never reach the page. The editor in the WebView already exposes a toolbar, so the simplest route is to call `runJs` with `editor.toolbar.findButton(name).command()`. That reuses the page editor's own toggling and state logic instead of driving `document.execCommand` for each style, which would risk the page toolbar's state drifting. For headings, the title button probably takes a tag name. `TitleSizeEnum.H0` means body text, so I map it to `p`, and the other values to their lowercased enum name, using `Locale.US` so the tag never depends on the device's default locale.

For images I use `execCommand('insertImage')` after `editor.focus()`, because there needs to be a selection to insert into. The URL is user data and can contain quotes or backslashes, so it goes through `toJsStringLiteral`. I still need to confirm that helper escapes properly. Tests should cover the H0 to `p` mapping, a URL containing a quote, and that each style method issues the expected script.